The off-EDT helpers behind the desktop overlay manager have names that say nothing about what they do. LoadTask actually detaches an overlay. GetValueTask and GetLabelTask read bounds and graphicsConfiguration. SetEnabledTask toggles dialog visibility, and SetListenerTask applies a config transform. The callback handed to node.show is called StringForwarder, but its job is detaching. Anyone tracing an invokeAndWait call has to open each class to learn what it does. I want every helper named after the overlay operation it performs, with no change in behaviour.

Today each public entry point on DesktopOverlayManager checks whether it is on the event thread. If it is, it acts directly. If not, it wraps the same work in a Runnable, runs it with SwingUtilities.invokeAndWait, and reads the answer from a Ref.ObjectRef. The behaviour is correct. Detach goes through LoadTask, visibility through SetEnabledTask (which calls setDialogVisible), update through SetListenerTask (which calls update), and the getters through GetValueTask and GetLabelTask. The trouble is the names. SetEnabledTask and SetListenerTask read as if they belong to the opposite operations, so this is a readability problem and not a logic bug.

I'll rename each class after its operation. LoadTask becomes DetachOverlayTask, GetValueTask becomes GetBoundsTask, and GetLabelTask becomes GetGraphicsConfigurationTask. The two setter files swap identities: the visibility file becomes UpdateContentTask holding a transform, and the listener file becomes SetVisibleTask holding a Boolean. Their parameter names and KDoc change to match, so each name ends up on the body that fits it. The show callback moves into a new internal OverlayDetacher, a (String) -> Unit that calls manager.detach(title). StringForwarder then probably goes away once nothing refers to it, which still needs a look. AttachOverlayTask also passes this callback to node.show, so it switches to OverlayDetacher in the same step, or the build breaks.

Since nothing should behave differently, tests should pin down that, when called off the event thread, each of setVisible, update, bounds, graphicsConfiguration and detach reaches the matching node method. Unregistered keys should still give null, and an attach whose show fails should still leave nothing in overlays.